The creator centre UI tests check that the bind entries open their screens, but nothing checks the Xiaohongshu binding flow from end to end. A regression where a pasted profile link never reaches the stored user record would go unnoticed. I want a test that fills in a Xiaohongshu link on the binding screen, submits it, and confirms the account ends up with that link.

The existing tests in CreatorScreensTest open the main screen as a guest, go to "我的" and then "创作者中心", tap one of the "去绑定" icons and wait for the expected text. The comment there lists the bind icons in order: real name, phone, Xiaohongshu. So index 2 is the Xiaohongshu entry. The phone test stops once "获取验证码" appears, so it covers navigation but not submission. I want this test to go further: wait for the hint "复制你的小红书个人主页链接到下方", enter a link, press submit, and then check the fake backend's state.

For text entry I use hasSetTextAction with onFirst and performTextReplacement. That way the test does not depend on a test tag or placeholder text that may not exist. "提交认证" could show up more than once, for example as a title and as a button, so I tap onLast. The button is probably the later node, but I should confirm that. The submit call is asynchronous, so the assertion goes through awaitUntil. It reads me.xhs under synchronized(state), the same lock the fake service probably holds when it writes. Checking that the value contains "xhslink.com/abc", rather than testing exact equality, allows for normalisation such as a trimmed scheme.